Campaign log events are split across two constant sets, LogEvent and CampaignEvent, so the start-error handler and the campaign start checks log the same "attributes not valid" event through different types. Campaign events should come from one shared set with its message text, so logging stays consistent.

Today CampaignStartErrorHandler casts the incoming error to Throwable, logs LogEvent.CAMPAIGN_START_ATTRIBUTES_NOT_VALID with campaign.campaignId through campaign.logger, and then disposes the campaign's subscriptions with AppUtils.disposeAll. CampaignData logs the same event name, but through CampaignEvent. Two parallel definitions of one event can drift apart, and the logger then has to accept both. I am consolidating on a single enum in xyz.dramenia.network in which each constant carries its message format, so the text a logged event fills lives in one place. I am not keeping one old type as an alias of the other, because that would preserve the split.

In this handler only the import and the constant change. The cast, the log call's arguments and the disposal order stay as they are. logEventWithParams probably needs its parameter type changed to the new enum, and any remaining uses of LogEvent or CampaignEvent still need a look. A test should check that accept logs CAMPAIGN_START_ATTRIBUTES_NOT_VALID with the campaign id and then disposes every subscription of the campaign.